The document upload screen gets its appointment files through the general `appointments.AppointmentsRepository`. It should go through the dedicated repository for the member's uploaded appointment files, `repository.AppointmentsFilesRepository`. The upload view model and its factory should be built with that repository so that uploading and refreshing the member's files use the single place meant for them.

Right now `DocumentUploadViewModelFactory` holds a `Provider<AppointmentsRepository>` as `repositoryProvider` and takes it as the fourth constructor argument. It then hands that repository to `DocumentUploadViewModel`, whose `appointmentsRepository` field has the same type. The files-specific `AppointmentsFilesRepository` already offers `getFiles` and `updateMemberUploadedFiles`, both backed by `AppointmentsFilesRemoteDataSource`, and that is what the upload flow really needs. I'm switching the factory's import, field type and constructor parameter to `AppointmentsFilesRepository`. The view model's field and constructor must change the same way, or the factory's call won't compile.

I'm keeping the field and parameter names (`repositoryProvider`, `provider4`, `appointmentsRepository`) and the argument order, so the dependency wiring only needs its type changed. Whatever binds or constructs this factory still needs a look, so it supplies an `AppointmentsFilesRepository` provider. The view model's calls on the old repository also need checking; they should now be `getFiles` or `updateMemberUploadedFiles`, or go straight to `remoteDataSource.api` for uploads, description changes and deletions. A test should build the factory with a stub files repository and confirm that the view model it creates uses that repository when it refreshes the file list.